The order form screen crashes when its view is recreated while the fragment instance survives, such as returning from the back stack. It tries to subscribe to the event bus again while it is still subscribed. Recreating the view should just work, with exactly one active subscription.

In OrderFormFragment, onCreateView calls EventBus.getDefault().register(this) every time it builds the view. The matching unregister is in onDestroy, and the existing comment says so. When the view is torn down and rebuilt on the same fragment instance, onDestroy has not run in between, so the second register hits an instance that is still registered. greenrobot EventBus throws in that case, probably an EventBusException about the subscriber already being registered.

I could move registration to onCreate so it pairs with onDestroy, or move unregistration to onDestroyView. Either changes when events reach the fragment, and handlers may touch views or the orders list, which need a closer look first. The smallest fix is to guard register with isRegistered(this) and update the comment to say a recreated view may find the instance already registered. A test should recreate the view on the same instance and check there is no exception and that one posted event is delivered only once.